The connection pool leaks resources and misbehaves under failure. The test query and the plain update path create JDBC statements that are never closed. Validating free stores, or scanning the store list for a prepared statement, can skip entries or fail when stores drop out during the loop. Connection creation retries keep re-checking the same dead connection. Connections are leaked when setting autoCommit fails or a prepared statement call throws. A null store is handed back silently instead of reporting an error. The pool should release everything it opens and report failures clearly, so long-running applications do not run out of cursors or connections.

Several paths in the pool acquire something and never give it back. The usability check runs `itsConnection.createStatement().executeQuery(config.encryption.getTestQuery())` and drops the statement. The update helper does the same with `createStatement().executeUpdate(aStmt)`. Over time that piles up open cursors on the server. The fix is to keep a reference and close it. For the update path I use try/finally so the statement is closed even when `executeUpdate` throws, while the existing catch of SQLException still runs. For the test query a plain close after the query is enough. If the query throws, the surrounding catch treats the connection as unusable, and that connection probably gets discarded anyway.

The loops are a separate problem. The validation loop over `freeStores` iterates by index with a size cached up front. Its own comment says `validateStore` removes stores whose connection is closed or fails the query. Removing during an index walk skips the next element and can run past the end. The loop in `getPreparedStatement` over `itsStoreList` has the same shape, and something it calls may probably alter the list too. I still need to confirm what that is. Iterating over a snapshot (`toArray()` or a copied ArrayList) is simpler than rewriting the loops to count down, and it tolerates removals from anywhere. The cost is a short-lived copy per call. A stale snapshot might hand out a store that was just removed, so the existing per-store checks inside the loop still matter.

The retry loop in connection creation builds one `ConnectionStore` and calls `validateStore` on it repeatedly. A connection that failed validation will not recover by waiting `retryDelay`, so the retries do nothing useful. I create a fresh store on every attempt after the first. I close the failed one each time, because `validateStore` does not close the connection on every failure and `close()` can safely be called twice. The comment should now say up to seven stores, not one store seven times. The giving-up branch with `maxRetries` stays as is.

Failure handling also needs tightening. When setting autoCommit=false for a transaction connection fails, the code notifies and returns null, but the connection it just fetched is never returned. I hand it back through `returnConnection2` with the exception. In the prepared-statement path, the SQLException catch only notifies the listeners, so the store's connection probably stays checked out. I return it via `returnConnectionInternal`. I still need to check that the following `synchronized(itsStore.attributes)` block behaves sensibly after the connection has been returned. Where the store returned by `createConnection` is null, the code logs and returns null. I throw an SQLException instead so callers fail loudly rather than dereferencing null later. I still need to confirm that this method declares SQLException and that every caller handles it, not a null check.

Tests should use a stub driver. They should assert that every statement created for the test query and for updates is closed, including when `executeUpdate` throws. With several failing free stores, every store must be validated and no exception raised. A driver that always fails validation must produce distinct connections per retry, each one closed. A failing `setAutoCommit` must leave the connection returned to the pool. A null store from creation must raise SQLException.